Two test classes each define their own private helper that reads the text of a TextView inside a list row. It duplicates the shared base-class helper, which only accepts an Activity. The tests should read row text through one shared helper, so later list tests don't copy it again.

The base test class has text(Activity, int), which casts screen.findViewById(id) to TextView and returns its string. List rows built with getAdapter().getView(...) are plain Views, not Activities, so ReportsTest and HelpDeskTest each added a private rowText(View, int) with the same body. I want one text(View, int) overload in the base class. The Activity version then delegates to it through screen.getWindow().getDecorView(). That lookup should find the same views as Activity.findViewById does, so existing callers should behave the same. I'd rather not keep both copies, or add a separate row-specific name, because it's the same lookup either way.

Next I replace rowText with text in both test classes and delete their helpers. In HelpDeskTest that leaves TextView unused, and assertTrue was already unused, so those imports go. I also pull the duplicated login-screen-to-help-desk steps into one helper while I'm there. The existing assertions on row and screen text should pass unchanged.